Copying a table row as an INSERT statement produces invalid SQL when the row has binary columns (VARBINARY, BLOB). The bytes come out as bare hex with no literal syntax, so the copied statement does not run. Copied INSERTs should run and restore the same binary values.

In DefaultQueryBuilder, when a value is a byte[], the builder appends toBinary(value) directly. Every other value goes through jdbcManager.getValueString. Judging by the fix, toBinary returns plain hex digits, so a row with X'cafebabe' probably copies as a bare token like cafebabe. The database reads that as an identifier or a syntax error, not as bytes. I want to wrap the hex in x'…' so it becomes a standard binary literal. I'm doing the wrapping at the call site rather than changing toBinary, because toBinary may have other callers that expect raw hex; I still need to check that. Empty arrays would become x'', which should still be a valid empty literal.

For the test I add checkCopyBinaryAsInsert to TableEditorChecks. It creates BINS with both a VARBINARY and a BLOB column and inserts X'cafebabe' and X'0102'. It copies the row as an INSERT, deletes the rows, and runs the copied text. The RAWTOHEX concatenation must then give back cafebabe0102, which proves both column types round-trip byte for byte.